Tests such as the launcher-activity test swap in a plain Application and clear the input-method-info cache by hand after each run. Tests should run against the app's real application, with no test-specific setup or cleanup, and still not leak state into one another.

Right now LauncherActivityTest uses @Config(application = Application.class), probably to skip the real application's startup work. It also has an @After that calls InputMethodInfoLookup.invalidateCache(). Other tests do the same kind of bookkeeping. CantoneseFirstRunActivityTest and LicenseActivityTest call AppSingletons.setUp/tearDown, and GoogleInputMethodServiceCommandsTest clears the cache in both setUp and tearDown. This is fragile, because any new test that forgets the ritual can see a stale cache. Swapping the application also means these tests never exercise the real startup path.

I am removing the @Config override and the @After from this test, along with the unused imports, so it runs under the manifest's application. Resetting the lookup cache between tests then has to happen somewhere shared. I still need to check where that happens, likely in the test-wide setup or the application itself. The test should still pin down that the launcher opens the settings activity named in res/xml/method.xml and then finishes. Running the real application's start also affects things like the launcher icon state. LauncherIconVisibilityTest now relies on that, so I need to check that this test does not depend on the old state.